The payment-type model's setters and the data-binding classes compare hard-coded integer field ids that are meant to match the generated binding ids. If that numbering shifts, for example when a bindable property or variable is added, the wrong view refreshes or nothing does. Change notifications and variable dispatch should follow the generated ids automatically.

Today ModelPaymentType's setters call notifyPropertyChanged with literals: 14 for title_name, 10 for payment_money, 3 for is_apply and 12 for selected. ItemPaymentTypeBinding routes on the same numbers in onChangePaymentType. It uses 0 for a full refresh, and setVariable matches 9 for paymentType. These only work while they happen to equal the generated BR constants. Any change to the set of bindable names renumbers them and silently breaks refreshes. ModelHomeMenu already carries a comment warning about exactly this risk.

I will reference the BR constants instead, such as BR.title_name, BR.selected and BR._all. That keeps the mapping correct at compile time. Updating the literals by hand would only move the problem. The setters keep notifying even when the value is unchanged, and the dirty-flag bits stay the same. The other bindings and models that use literals need the same treatment: the activity, studio manager, expert studio, profession menu and home menu ones, and probably more besides. Comments that quote numbers should name the fields instead. A test should set each property and check that only its dependent view rebinds.